When a goods detail has a video but no thumbnails, or the thumbnail list is null, and the stored video position is above 0, building the image or slider list crashes with IndexOutOfBoundsException. The video should instead be the first slide. This needs to work the same way in every class that places the video slide into the thumbnail list.

Today getVideoPosition returns 0 for negative values. The upper clamp to thumbnails.size() only applies when thumbnails is non-null and non-empty. So with no thumbnails, the raw stored value is returned. The image-list builder then calls imageList.add(pos, ...) on an empty list, and any pos above 0 throws. The comments even say so. The cause is that the empty case is left out of the clamp. I want the range 0..size to hold in every case, with size treated as 0 when thumbnails is null. A null or empty list then always yields 0. I'm doing it in the getter rather than guarding each add call, because the getter already claims to clamp, and callers rely on it.

The same pattern exists in PointsGoodsDetail and in another DetailsGoodsInfoBean getter, so I'm fixing them the same way and updating the comments that describe the old overflow. A test should check that videoPosition 5 with null thumbnails gives 0, with an empty list gives 0, 7 with 3 thumbnails gives 3, and -2 gives 0. It should also check that building the list with a video and no thumbnails no longer throws.